The view-binding classes for our screens, such as the about fragment and several dialogs and activities, look up and cast their views through a helper class `s.c.f`. Its methods are named `f`, `e` and `c`. The class is outside ButterKnife's own API, and the names say nothing about what each call does, so the binding code is hard to read and tied to an unclear dependency. I want these bindings to use ButterKnife's standard internal helpers, the ones its generated bindings normally call. Binding behaviour, view IDs, description strings and click handling must stay the same.

Right now `AboutFragment_ViewBinding` imports `s.c.f`. It fills `versionText`, `titleText` and `subtitleText` with `f.f(view, id, "", TextView.class)`. It fetches four click targets with `f.e(view, id, "method '...'")`, stores each one in a field such as `noopClickView` or `linkClickView2`, and attaches a `DebouncingOnClickListener` to each. In the sibling binding classes, `f.c` casts a view that was already fetched. The argument shapes match ButterKnife's `butterknife.internal.Utils` one for one. `f.f` takes a source view, an id, a description and a class, and returns a typed view, like `findRequiredViewAsType`. `f.e` takes a source, an id and a description, and returns a `View`, like `findRequiredView`. `f.c` takes a fetched view, an id, a description and a class, like `castView`.

I will replace each call with its named `Utils` counterpart and swap the import. I won't wrap `s.c.f` or alias it. Callers would still depend on an unclear class, and ButterKnife already ships the exact helpers these bindings are modelled on. The IDs such as `R.id.dAqi`, the description strings, the listener wiring and the `fragment.onNoopClick` and `onLinkClick` calls all stay as they are. Several description strings are empty. `Utils` uses that text only in the message of the exception it throws when a required view is missing, so lookups are unaffected. Failure messages just stay terse, as they are now.

The same edit has to go into every `_ViewBinding` class that imports `s.c.f`, including `MessageDialog2`, `MoreInfoDialog`, `AgreementActivity` and `WatchHistoryFragment`. I'll search the project for any remaining use of that class. Once nothing references it, it can probably be dropped, but I'll check first. A test should inflate each screen and confirm two things: every bound field is non-null and has the expected type, and clicking each bound view calls the right handler. It should also check that a missing required view still throws.